The test helpers that look up an open dialog by one of its views are duplicated, and the copies disagree. The wallet tests take the latest matching dialog, while the home test takes the first. The home test could therefore pick a stale dialog when a late ad popup also opens. One shared lookup behaviour is wanted.

WalletTest's dialog(id) inlines a stream over ShadowDialog.getShownDialogs(). It keeps dialogs that are showing and contain the view, takes the last match through reduce, and stashes the result in a one-element array so the waitFor lambda can hand it back. HomeTest has its own private up(id) with the same filter but findFirst. That difference matters when another dialog holding the same view opens later, such as an ad popup. I want a single protected helper in ServerCase that returns the latest showing dialog holding the view, or null. Both test classes extend it, probably directly or through an intermediate base.

With that helper, dialog(id) waits until showing(id) is non-null and then calls it again to return the decor view. That drops the array trick and the Dialog and ShadowDialog imports in this file. Looking the dialog up a second time is fine because nothing runs between the wait and the return. HomeTest switches to showing and loses up. Its certify check asserts text on the matching tv_content dialog, and that check should still pass when it takes the latest dialog. The same cleanup of repeated lookups applies to the fleet binding search, which moves into CertCase as bindingOf.